The heating-curve chart fragment still extends the old binding base class with a three-argument signature: binding, presenter, view state. Other screens are being moved to one shared base fragment that takes only presenter and binding, in that order. This screen should follow the same pattern so that all fragments share one base contract and the old class can eventually go away.

Today HeatingCurveDiyChartFragment extends BindingFragment with HeatingCurveDiyChartBinding first, then HeatingCurveDiyChartPresenter, then BaseHeatingCurveScreen.ViewState. Across the codebase BindingFragment is used with varying arity and ordering. Some subclasses put the binding first, others the presenter, and some add a view model, view state or even the fragment itself as an argument. That makes the base class hard to reason about. The sibling fragments are converging on BaseFragment2 with the presenter first and the binding second, so I switch this class to that and swap the unnamed.BindingFragment import for unnamed.BaseFragment2. I keep the HeatingCurveDiyChartView interface and the backAllowed override as they are.

Dropping the view-state type parameter is the risky part. I need to check whether any overridden members here were typed against BaseHeatingCurveScreen.ViewState through the old generic. If they were, they need explicit types or a cast. The BaseHeatingCurveScreen import probably stays for other uses, but that needs a look. A test should confirm that the fragment still inflates its binding, attaches the presenter, and still forwards the slope and shift step clicks.